The browse fragments (movies, series, anime, live TV) are hard to read because their observer code uses misleading names. The networks response is called movieDetail even in the series and anime tabs. The genres LiveData on the genres view model is called movieDetailMutableLiveData although it carries a genre list. The paged-list callback is called favoriteMovies. Anyone changing these screens has to reread each lambda to work out what it holds. The names should describe the data they carry, and runtime behaviour must stay exactly the same.

In MoviesFragment, the observer on sharedNetworksViewModel.networkLibMutableLiveData calls its argument movieDetail. It filters that response's networks down to those of type "movie". The genres observer subscribes to genresViewModel.movieDetailMutableLiveData and reads getGenresPlayer() from an argument that is also named movieDetail. The moviePagedList observer hands favoriteMovies to the adapter. None of these values is a movie detail or a favourite. The names were probably carried over from other screens, and they mislead anyone reading the code.

I'll rename the lambda parameters to response and pagedList, and the genres LiveData field to genresMutableLiveData. Renaming the field on the view model is the real contract change. Every observer of that field has to move with it, or the build fails. That includes the series and anime fragments, which still use the old name. The streaming view model's streamingDetailMutableLiveData gets the same treatment as streamingGenresMutableLiveData, and LiveTvFragment is updated to match. In the series and anime fragments I'll also rename the local movieNetworks lists to serieNetworks and animeNetworks. I'm leaving removeObservers calls, null checks and type filters exactly as they are. I could add a getter, but the fields are read directly in every fragment, so a plain rename is the smallest consistent step.

Nothing should change at runtime. The "movie" filter, the null guard on the genre response and the early return on an empty genre list all stay. Resetting still removes observers before observing again, and the adapter is still set right after. A compile of all affected fragments is the main check. An existing UI or view-model test that shows genres in the filter dialog should pass unchanged. A grep for leftover uses of movieDetailMutableLiveData and streamingDetailMutableLiveData elsewhere in the project still needs a look.